The RequestComplaint activity looks up its toolbar and title view as plain View and then casts them to Toolbar and TextView. This is a redundant pattern that the Kotlin tooling flags. We want the lookups to be typed directly, so the screen stays warning-free and consistent with the other activities being cleaned up.

In onCreate, RequestComplaint calls findViewById<View>(R.id.toolbar) and casts the result to Toolbar. It then calls toolbar.findViewById<View>(R.id.toolbar_title) and casts that to TextView before copying serviceName.text into it. The generic parameter already does the typing, so the View-then-cast form is noise. Once both calls ask for their target type directly, the android.view.View import has no other use in what I can see of this file. I will drop it, though I should confirm nothing else in the file still refers to View.

I'll go with the typed generic form and not a bare findViewById followed by a cast, because the generic form is what the other activities in this cleanup use. Behaviour should not change: a mistyped view still fails at the same point in onCreate, and a missing one still fails in onCreate, though a few lines later. The ordering the comment depends on, where serviceName is set before mTitle copies it, stays the same. The only thing worth checking is that the screen builds and the toolbar title still shows the service name.